Each Hilt fragment base class, such as the one for CancelFragment, builds its fragment context wrapper by calling the wrapper constructor directly, in two places. Wrapper creation should go through one shared fragment-level entry point, so every fragment gets the same wrapper and any later change to it reaches all fragments.

Today `initComponentContext` assigns `componentContext` a new `ViewComponentManager.FragmentContextWrapper` built from `super.getContext()` and the fragment. `onGetLayoutInflater` clones the inflater into another wrapper built from the inflater and the fragment. Both places hard-code the concrete class. The same pattern repeats in the other Hilt base fragments (PinVerification, Bag, AmberLogin, the return and cancel-order fragments), so the knowledge of how to build a wrapper is copied everywhere. I route both call sites through `FragmentComponentManager.createContextWrapper`, which has overloads for a Context and for a LayoutInflater. The factory probably returns a plain ContextWrapper. The field is still typed as `FragmentContextWrapper`, so I cast there. `cloneInContext` accepts any Context, so that call site needs no cast.

The cast is the risky part. If the factory ever returns a different wrapper type, `initComponentContext` fails at runtime, so I need to check that the factory really returns a `FragmentContextWrapper`. I leave the `hasHiltContext` and `FragmentGetContextFix` logic alone. A test should confirm that `getContext()` and the inflater's context are still `FragmentContextWrapper` instances bound to the fragment.